The "What's On" detail screen sets up its views and the image web view from the AsyncTask's background work. Android requires view and WebView access on the UI thread. When the background work finishes after the screen is already shown, the screen can fail or the image can stay blank. The testimonial detail screen has the same problem. Both screens should reliably show their title, date, description and image no matter when the background work completes, with every view touched only on the main thread.

Right now `doInBackground` in WhatsOnDescription reads the intent extras and builds `htmlTextlogo`. It also calls `findViewById` for the date, description and title TextViews and for the `whatONImage` WebView, and then loads the HTML into the WebView and sets its scroll bar, scale, background and visibility. All of that runs on a worker thread. WebView in particular complains when it is driven off its own thread. `onPostExecute` only dismisses the dialog and sets the three texts. The cause is simply that view work sits in the wrong callback.

I'll keep the pure data work in `doInBackground`: reading extras and building the HTML string. The view lookups and every WebView call move into `onPostExecute`, ahead of the `setText` calls and after the dialog is dismissed. I could post a Runnable or use `runOnUiThread` from the background method, but `onPostExecute` already runs on the UI thread and already uses these fields, so it is the natural home. The fields `htmlTextlogo`, `date`, `title` and the others are written before `onPostExecute` runs, so ordering stays the same. testimonial_description gets the same treatment: its header, date, description and title lookups move out of `doInBackground` into `onPostExecute`.

A test should pause the AsyncTask executor and build both activities. It should then run the background work and idle the main looper. After that, the WhatsOn title and the WebView data containing the image URL must be present, and the testimonial description text must be set. This shows that the views are filled when the task finishes late.